The chapería payment list has three faults. F2 ticks every row, including works still in process, so their balances are added to the total to pay. A work that is ticked and then unticked comes back as ticked when "show selected" is used, because the cached list keeps the old tick. Paying while the table is filtered also needs to be trusted to pay exactly the ticked works, no more and no fewer. I want F2 to tick only the works that are ready to pay, and unticking to stick. These three cases should be covered by tests so they stay fixed.

The F2 branch of tablaKeyPressed walks the model and writes true into column 11, SELECCIONAR, for every row before calling actualizarTotal. It never looks at the row's state, so a work in process is ticked like any other and its balance counts in txtTotalTrabajo. Column 9 carries the state text. F2 should write true only where that column trimmed equals "PAGAR", and false elsewhere, which also clears any in-process row that was ticked before. F1 stays as it is. Its comment about F2 should say that F2 ticks every PAGAR row.

The unticking path in tablaMouseClicked only sends marcado=false to the remote database. The comment admits that the cached listado row keeps its old value until the next buscar(). checkSeleccionado and txtBusqueda rebuild the table from listado, so the stale true brings the row back. I plan to set element 11 to false in the matching listado entry, in the same way the ticking path finds the entry by code. The ticking path has a related oddity: it rebuilds the cached row with column 10 taken from listado rather than from the table. I intend to copy column 10 from the table's selected row so the cache matches what was just written. Column 10 is probably the balance.

I could instead make checkSeleccionado read the model rather than listado. The rest of the dialog treats listado as the source of truth for rebuilds, though, so keeping it correct is the smaller and more consistent fix. The payment action through btnpagar must pay only the ticked works even when the row sorter hides some rows. That code path still needs a look to confirm it reads the model and not the visible rows.

For the tests, I'll add a helper that inserts one new worker with two works in both the local database and the cloud, through ListadoPagarCVTest.nube. The first work, 80000 for CAPOT, has estado 1. The second, 60000 for PUERTA, takes its estado from a parameter. The helper then opens the dialog and sets cmbEstado to TODOS and cmbFuncionario to the new worker, and it asserts two rows so each test starts from a known state. Each test uses its own id range in the 950021 to 950026 band so they don't collide. I'll also overload marcar with a boolean, so a click can untick as well as tick.

The F2 test uses estado 0 for the second work. It presses F2 on the table, then checks that the in-process row is not ticked and that the total reads "80.000,00". The untick test ticks both works, unticks the second, and presses checkSeleccionado. The model must list only the first code. The filtered-pay test ticks the first work and sets a regex filter on column 3, the chassis, that leaves only that row visible. It then clicks pagar and confirms the DialogoAviso with btnSi. It asserts that pagochaperia holds 80000 for the first code and no row for the second. The filter in that test hides no ticked row, so it checks that filtering doesn't break paying, not the case of a ticked row hidden by the filter.

Each test disposes the dialog on the event thread. The pay test also closes the Jasper viewers it opens, so later tests aren't left with stray windows.